The order screens have grown hard to read because their local variables carry throwaway names. In the order-search activity, the submit callback reuses `i` both as the loop index and as the Intent that opens order confirmation, parses nested JSON into objects called `j` and `a`, and the click handler holds intents numbered `intent11` and `intent12`. Other order and group-buying screens have the same habit. I want these locals to have names that say what they hold, so the parsing and navigation code can be reviewed and changed safely, with no change to what any screen does or sends.

In this activity the child-count reply is parsed into `json1` and its `data` integer becomes `remianNum`. The rules-description click builds `intent11` with a title extra, and the child-ticket checkbox builds `intent12` carrying `trainId` for a result request. The order-submit callback parses the reply into `json`, reparses the `data` string into `j`, reads `orderNo` and `list`, turns `list` into the array `a`, and loops over it with index `i`. It then declares an Intent also named `i` and fills it with the order, train, seat, fee, city, count, `cids` and `banci` extras. This compiles, because the loop variable's scope ends with the loop, but a reader has to work out which `i` is which.

Nothing here is broken at runtime. The need is readability: the names give no hint of what they hold, and the numbered intent names suggest a sequence that does not exist. I'll rename them to describe their contents: `childNumJson` for the child-count object, `shuomingIntent` and `xieTongIntent` for the two click intents, and in the submit callback `dataObject`, `array` and `intent`. `json` is already taken by the outer object in that callback, so the nested one needs a different name, and `dataObject` says where it comes from. The loop index stays `i`, which is ordinary once the Intent no longer shares it, and the per-item `o` stays because it only lives inside a short loop.

I am choosing a pure rename rather than folding the repeated `putExtra` calls into a helper or moving the parsing into a model class. Either would change structure in callbacks whose comments describe exact edge behaviour: an empty list leaving every value to be passed as the text "null", only the last list entry being kept, and the total being passed with its currency sign. Keeping the statements exactly as they are means those comments stay true without re-checking them. The same naming should be used in the other order and group-buying activities (`dataObject`, `array`, descriptive intent names such as `cancelIntent` or `shuomingIntent`) so the screens read alike.

The edge cases are name collisions. Before I use `intent` in the submit callback I need to check that no field or enclosing local called `intent` is read in that block, because a new local would quietly shadow it. The same check applies to `array` and `dataObject`. The extra keys are string literals and must not change, since the receiving activities read them by those keys. The catch branch and its toast stay untouched.

Beyond this file, the sibling activities need the same treatment, and I'll use the same shadowing check there. In one of them a week-name helper uses a local called `time`, which fits the pattern of names that do not say what they hold. I'll keep each comment that mentions a renamed variable in step with the new name. No public names, layouts, request codes or intent keys change, so callers and receiving screens should need nothing.

A test should pin down that behaviour is unchanged. Given a sample submit reply with an order number and a one-entry list, the launched confirmation intent should carry the same `orderId`, `orderNo`, `trainNo`, `sName`, `seatType`, `totalfee` and other extras as before, and an empty list should still yield "null" strings. A child-count reply should still set `remianNum` from `data`, and the two click paths should still start their screens with the same title and `trainId` extras.